The commission shop flow is not covered end to end. Opening the commission shop home should list the shop's goods. Picking a goods and confirming it with the user's saved default address should place an order and open the commission order pay screen with the right amount. Right now nothing checks that this path works against the fake shop backend, so a break in the home list, the default-address lookup, or the order-and-pay step can slip by unnoticed. I want a test of the whole path, plus any backend or screen fixes it needs to pass.

The sales-events tests already drive Robolectric activities against the in-process fake shop, reached through Backend.shop(), and wait on state with idleUntil and the row helper. The other flows in this file, such as the snapped-up goods list, are covered this way. The commission shop path is not. That path runs from QuavaNorCommissionHomeActivity to SmCommissionSpellItSnappedUpAffirmActivity and then to GoodCommissionOrderPayActivity.

The affirm screen fetches the default address through orderbase/get_default_addr. The fake backend probably needs to answer that call, and the commission home's goods list, from its own data. It also needs to accept the commission order submission and return what the pay screen reads. I still need to check which endpoints the fake shop already serves and add the missing ones. The seeded commission goods have to include "有机大米 5kg" first and come to exactly four items.

I start the affirm activity directly with the extras that SouCommissionSnappedUpDetialsActivity.startIntentActivity passes: goods_id, name, price, goodsNumber, modId, redPacket and inv_user_id. I could walk through the details screen instead, but that adds another screen's loading to the test without saying more about ordering. Before the affirm screen starts, I put an address with is_default "1" into the user 13800138000's addresses. That way the default-address response has something real to return.

The test has to wait for three things in order. First, the default-address call must show up in Backend.shop().calls. Then the bottom price text must be filled in, because pressing pay before the price loads would test nothing useful. Finally, after the click, a started activity must appear. The assertions pin down that the home list shows four goods, that the first one is named correctly, that the next activity is GoodCommissionOrderPayActivity, and that its goodsMoneySum extra is "79.00". That amount matches the price passed for one unit. The redPacket value does not change it here, so a regression that subtracts the red packet or doubles the quantity would show up.